The note list crashes when a note has no modification time, because the date text for the row is formatted unconditionally. A note with no modify time should still show in the list, with its date left empty rather than failing.

In NoteItemBinding3, `strDate` is computed by passing `noteModifyTime` straight to `app.util.DateUtils.formatDate` with the "yyyy-MM-dd" pattern. If a note's `modifyTime` is null, that call probably fails inside the formatter, so the whole bind fails. The neighbouring code already guards `noteShortVerses` with a null check before calling `length()`, falling back to 0. I'll follow the same style and only call `formatDate` when `noteModifyTime` is non-null, otherwise leaving `strDate` null.

I prefer this over making `DateUtils.formatDate` itself tolerate null. That would change behaviour for every caller, and I haven't checked them all. Setting null text on the date view should just clear it, though I still need to check how the view that receives `strDate` handles null. A test should bind a note with a null `modifyTime` and confirm no exception and an empty date. It should also check that a non-null time still renders as yyyy-MM-dd.